Event codes on the shared EventBus are bare numbers like 1008, 1011, 512–515 and 5001–5008, scattered across fragments and players. Nobody can tell what a code means or match a poster to its subscriber. The mentor-tab jump check in the discover screen should use a named code, with behaviour unchanged.

Right now jumpToMentor accepts any EventData whose code equals 1008, then sets the dynamic state to 系统动态 and moves audioViewpager to index 1. The number says nothing about intent. The matching posters live in other classes, so a typo or a renumbering would fail silently. I'll compare against a named constant, SWITCH_TO_MENTOR, from the shared event-code holder in the lib event package, next to EventData. A local constant in this fragment would not do, because the same codes are shared across the Java and Kotlin modules.

The constant has to keep the value 1008 so that existing posters still reach this handler. The Java switch in AudioPlayerFloat needs compile-time int constants, so every code must be a static final int, not an enum. The other call sites get the same treatment: 768, 1007, 1011, 512–515 and the 5001–5008 web codes. The "More" click in HomeFragment posts 1007, which is not the 1008 this handler checks, so which code really drives the mentor jump still needs a look. A test should pin each constant to its old numeric value.